The comic reader crashes when the system saves its state before the comic's info has loaded. Also, picking a chapter through the share-click callback jumps straight into that chapter, skipping the pay prompt that chapter selection should show. Both should behave consistently.

In onSaveInstanceState I read dataManager.getComicInfo().getLastReadChapterId() directly. If the activity is backgrounded or rotated before the comic info is loaded, getComicInfo() probably returns null and this throws. Instead I'll keep the ComicInfo in a local and fall back to dataManager.getCurChapterId() when it is null. That still saves a sensible chapter id, so restore can reopen the same place. Skipping the key would lose the reading position. A test should recreate the activity with no ComicInfo loaded and check that it neither crashes nor stores a null chapter id when a current chapter exists.

In the listener's onShareClick, I set curChapterId and then call Navigator.openReader, which bypasses the pay prompt. I'll keep the curChapterId assignment and hand off to showPayDialog(chapterId), which appears to already exist in the activity. I still need to confirm that it does the navigation itself once the prompt is resolved, so the reader isn't opened twice or never.